The view-binding classes for our dialogs, this permission-contacts settings dialog among them, depend on helpers from a package `d` with unclear names (`b_2`, `c_2`, and methods `b`, `c`, `d`). Nobody can tell from a call site what these helpers do, and they sit outside the binding library we rely on. These bindings should use the ButterKnife binding library's own lookup, cast and click-listener API directly. Every view id, field and click handler must stay as it is, so the bindings become readable and maintainable again.

Today this binding finds three views by id: the cancel text, the ok text and the dialog's RelativeLayout container. It stores each one in a field on the target and in a field of the binding (cancelView, okView, dialogView), then attaches a listener subclassed from `b_2` whose `b(View)` callback forwards to onCancelClicked, onOkClicked or onHideClicked. From the argument shapes, `c_2.c(source, id, description)` probably finds a required view and `c_2.b(view, id, description, Class)` probably casts it. `c_2.d` in sibling bindings takes source and class together, so it is probably the combined find-and-cast. Those shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener matches `DebouncingOnClickListener` with its `doClick` callback. The fix is to bind directly to those.

I could keep the `d` helpers and only rename them or add comments. That leaves a second copy of library behaviour to maintain, and it can drift from the real library. Pointing at the library removes that duplication. The work touches the imports, each lookup and cast call, and each anonymous listener's supertype and method name. The description strings, the numeric ids and the handler routing stay as they are. The container has to keep going to onHideClicked, not onCancelClicked. The same applies to the other dialog and activity bindings that use the same helpers, and to any unbind methods, which still need a look in case they call the `d` helpers too.

A test should check that each id calls its own handler, and that a tap on the container reaches onHideClicked. It should check that a missing view fails with the given field description, and that after unbind the fields are null and the listeners are cleared.